ColorUtils has two public methods that do the same thing. colorWithAlpha replaces a color's alpha channel, and getColorWithAlpha only forwards to it. Callers pick one or the other with no reason, so the API is confusing and readers wonder whether the two behave differently. Collapse them into one method under the getColorWithAlpha name, and move every caller to it, starting with the title-bar fading in WebActivity. The fade of the title bar and its divider must look exactly as it does now.

WebActivity fades its title bar with ColorUtils.colorWithAlpha. It does this once when the view is set up and again in the scroll handler. The alpha is Math.min(1, scrollY / scrollThreshold) and is applied to colorLight on rlTitle. The divider ivLine is set to alpha 0 or 1, depending on whether scrollY has reached scrollThreshold. getColorWithAlpha is a thin wrapper that calls colorWithAlpha with the same arguments, so the two names cannot give different results.

I'm keeping the name getColorWithAlpha rather than colorWithAlpha. I'll move the body into it: clamp alpha*255 to the range 0..255, shift it into the top byte, and OR it with baseColor & 0x00ffffff. Then I'll delete colorWithAlpha. Every call site in WebActivity switches to getColorWithAlpha, and the arguments stay the same, so there is no change in behaviour. The initial setup still passes 0 for both the background and the divider. The scroll path still passes the computed alpha, and 1 or 0 for the line.

Because colorWithAlpha goes away completely, any other caller in the project will fail to compile until it is updated. I still need to search the whole project and fix those references. A small unit test of getColorWithAlpha should check the edges: alpha 0 gives a fully transparent color, alpha 1 gives 0xFF in the top byte, values outside the range are clamped, and the RGB bits of baseColor are kept while its original alpha is dropped.